When the job locks a set of savepoints one at a time and a lock attempt fails partway through, the locks already taken stay held. Those savepoints then remain blocked for other work. A failure partway through should release whatever was already locked before the error propagates.

Right now the loop calls backupService.lockSavepointForProcessing for each savepoint and adds each LockContainer to a local list. Only after the loop does it merge them into targetSpLocks through LockContainer.mergeSuccessfulLocks. If any call throws, the exception leaves the loop with the list holding earlier locks that no outer code knows about, because targetSpLocks was never assigned. Those locks leak. The class already has cleanupLocks, which takes LockContainer varargs, so I want to use it on the partial list.

I'll wrap only the per-savepoint call in a try that catches Throwable, releases the partial locks, and rethrows the original exception. Catching at this narrow point keeps outer cleanup paths unchanged. I still need to check that cleanupLocks can take an empty array, which happens when the very first savepoint fails. A test should make the second lock call fail and assert that the first lock is released and the original exception reaches the caller.